On the order confirmation screen, users who have chosen a teacher sometimes can't open the correction-method picker. They keep getting "请先选择老师" even though a teacher is selected. This happens when the teacher has no match-correction price and that method isn't offered for the order. The screen also lets an order be submitted before any correction method is picked. It can crash when a remembered coupon position no longer fits the refreshed coupon list. And the total doesn't update when an extra fee appears. All of this should just work.

Right now the "choose correction way" entry points check the three teacher prices. These are the row click on llEnsureOrderChooseCorWay, the tvEnsureOrderChooseCorWay case, and the item click inside the choice pop. The check requires teaComplexCorPrice, teaSimpleCorPrice and teaMatchCorPrice all to be non-zero before showChoosePop(0) runs. A teacher without a match price therefore makes the check fail every time, and the user is told to pick a teacher they've already picked. The class already tracks isMatchCorUsable. So the match price should only be required when match correction is actually usable. I'll make that same relaxation in all three places so they stay consistent. I'm keeping the complex and simple price requirements as they are, because those methods are always on offer.

For submit, the tvEnsureOrderSubmit handler starts the loading indicator and the upload flow immediately. If correctWay is still 0, nothing has been picked. So I'll stop early with a toast asking the user to choose a correction method. The check has to come before LoadingProgress.loadingRemindShow, or the spinner would be left hanging.

In the coupon branch, chooseCouponsPos is kept across refreshes and used directly to index couponsListDataList. If the new list is shorter, get() throws. A reasonable fallback is to reset the position to 0 when it's out of range. This assumes the list is non-empty in that branch; I still need to look at the surrounding condition to confirm that. Clamping to the last element is another option, but the index wouldn't mean the same coupon anyway, so starting over at the first one is just as honest. The extra-fee block computes extraPrice and sets its label, but never recalculates the total. Calling setPriceUi() right after extraPrice is updated keeps the displayed sum in step. I should check that setPriceUi has no side effects that loop back into this method.

To test: use a teacher with no match price and isMatchCorUsable false. The picker should open from both the row and the text view, and the items in the pop should be selectable. With isMatchCorUsable true and no match price, the toast should still appear. Submitting without a method should show the new toast and start no loading. Refreshing the coupons to a shorter list with a high saved position should no longer crash. Setting a count that triggers the extra fee should update the total.